If I press back immediately after logging in, while the car data screen is still showing its loading dialog, the app can crash or leave the loading overlay stuck on screen. Leaving that screen early should just work: the app keeps running and the loading overlay goes away.

Today the fragment shows the loading dialog with activity.showLoadingDialog(true) and starts run() on a worker thread. That thread sleeps, then posts a Runnable to the main looper that calls setupViews(), and only after that is the dialog dismissed. If the user backs out before the post runs, the fragment is no longer added. setupViews() then works against a detached fragment, which probably throws or touches views that are gone, and the dialog never gets hidden.

The least invasive fix is to check isAdded() at the top of the posted Runnable. If the fragment is gone, call activity.showLoadingDialog(false) and return, skipping setupViews(). I'd rather guard at this point than try to cancel the worker thread, because the main-thread post is where the state actually matters. The activity reference the fragment holds is still usable for hiding the dialog. I also need to update the comment about when the dialog comes down. The test should log in, press back at once, wait for the screen to change, let the background work finish, and then assert that root_loading is GONE and nothing crashed.